In the icon-drawing helper `drawLocationBitmap`, the local names are misleading. `dps` actually holds a pixel size. `radius2` and `rp1` say nothing about what they are. Anyone reading or changing how the location marker is drawn has to work out the units and roles by hand. The names should state units and purpose, and the marker's appearance should not change.

`drawLocationBitmap` multiplies `sizeInDps` by `ImageUtils.getDensity()` and stores the result in `dps`, but after that multiplication the value is in pixels. That is exactly the kind of mix-up that leads someone to scale a value twice. `radius2` is the inner white dot's radius, half of `radius`. `rp1` is simply the paint, and it is reassigned for the second circle. I'll rename these to `sizePx`, `dotRadius` and `paint`. This matches the other renames I'm making in the project, such as `dp` to `density` and `pad` to `point`.

I considered reusing a single Paint and only changing its colour instead of allocating a second one. That would be a behavioural tweak rather than a pure rename, so I'm keeping the `new Paint()` as it is. The arithmetic stays untouched: the integer division for `radius` and `dotRadius`, the ARGB_8888 bitmap, and the draw order. The method signature stays as well, so callers need no edits. A test can pin down that for a given size and colour the output bitmap has the same dimensions and pixel at centre as before, white in the middle and the given colour near the edge.